In the frame chooser, tapping a frame while offline should still work when that frame's thumbnail has already been downloaded. A frame seen once should open without a connection, and only a frame never cached should be refused. Today the offline check goes through a cache lookup with unclear names that may not be the cache the thumbnails are actually stored in.

In `onItemClick`, `StyleChooserActivity` builds the thumbnail URL from `frames.get(position).thumbPath` and asks `com.a.a.c.a.a(...)` for a cached file, passing `d_2.a().c()` as the cache. It is unclear what those calls do. The rule that follows is clear: when `isNetworkAvailable()` is false and the file is null or missing, the tap is refused. With a connection, the tap always goes ahead. `FrameAdapter` now loads thumbnails through Universal Image Loader's `ImageLoader.getInstance()` with `cacheOnDisk(true)`. So the lookup has to check that same disk cache, or offline taps will miss files that are really there.

I'll switch the lookup to `DiskCacheUtils.findInCache(url, ImageLoader.getInstance().getDiskCache())`, import it, and drop the `d_2` import. It's better to ask the loader for the cache it writes to than to rebuild a cache path by hand. The URL must stay exactly the same as the one the adapter uses, prefix and ".jpg" included, or the cache keys won't match. A test should pin down both sides. Offline with the thumbnail already displayed, the tap should proceed. Offline with nothing cached, it should be refused.